The game's flow between boot, the title screen and the in-game phases is wrong. The "board already set up" marker and the "wait while busy" flag are crossed: phase 0, the step 81 return to title and the board rebuild each use one of them, while phases 10, 18 and 40 wait on the other. The title and its wait phases should progress normally, and the board should be reset only after a return to the title.

Today phase 0 sets `active` to true, and step 81 clears `active` before calling `setScene(1, true)` and going to phase 10. The reset block skips rebuilding `board` unless `active` is false, and sets `active` back to true after `clearActors()` and `clearSprites()`. Its comment says as much. Meanwhile phases 10 and 18 only move on while `dirty` is false, and phase 40 returns early while `dirty` is true. So the two flags are doing each other's jobs. `active` marks that the board has been set up, while the title phases wait on `dirty` as a busy signal. I think the two names were swapped in these spots.

I'll make `dirty` the board marker and `active` the wait condition at every one of these spots, and rewrite the comment to match. Swapping only some of them would leave the title gating on the board marker again. What else sets `active` or `dirty` still needs a look, to confirm that `active` really is the busy signal the waits should use. A test should drive the game the way a device does. It should confirm that phase 10 reaches 18 and that phase 40 is not stuck behind the board marker. It should also confirm that after leaving a game through step 81 the board is rebuilt once, with `stageIndex` 0, and not rebuilt again on a later pass through the reset without another return to the title.